Code that needs the application context reaches it through several different accessors on MainApplication: getContext(), getAppContext(), getInstance(), instance and initAdmSdk(). This is inconsistent and confusing, and fetching a context by calling something named for SDK setup is misleading. All callers should use one clearly named application-context accessor.

In this activity the download callbacks (d for failure, e for success) build their Toasts with MainApplication.getContext(). Elsewhere, callers get the same application context through getAppContext(), getInstance(), the instance property, or even initAdmSdk(). That last one is used by DUID, OnlinePresenter, RandomEmojiLimiter and CommunityHeaderViewHolder, and its name suggests it sets up an ad SDK as a side effect. I'd rather everyone read a single property, appContext. I'm using a property, not one of the existing getters, because Kotlin callers read it naturally and Java callers (MainActivity, EmojiComponentCardAdapter) can still use MainApplication.appContext, provided it is exposed as a static field, probably with @JvmField or lateinit plus @JvmStatic.

The change here is just swapping the accessor in both Toasts. The real work is in MainApplication: define appContext, assign it early in onCreate before anything reads it, and check whether the old accessors can be removed or must stay for callers not yet migrated. Moving off initAdmSdk() means I also need to confirm that any SDK setup it did still happens somewhere. A test should confirm appContext is non-null after application start and that these toasts still appear.